Several view classes still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (TextureVideoPlayer) or (EllipsizingTextView). The generic findViewById already infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and can drift out of sync with the field types. The header view holder in DynamicVideoRecyclerAdapter and its neighbouring views should look up their children without redundant casts, and behaviour must stay exactly the same.

In MyHeaderViewHolder the header layout, video player, title, the two EllipsizingTextView content views, the video root and the content title are all fetched with a cast in front of findViewById. Other lookups in the same constructor, such as timeView, deleteView and topLayout, already rely on the generic return type. So the class mixes two styles, and the casts are leftovers that do nothing at compile time. Each cast only repeats the declared field type. Removing it lets the compiler infer the type parameter from the field, and the runtime check-cast stays the same.

I am removing the casts rather than touching the field declarations. The fields keep their specific types, and the calls made right after lookup still need them: setVideoPlayerStatusListener and setVolumeOpen on the player, and setMaxLines on the content views. One edge case matters. Inference only works when there is a target type, such as a typed field, variable or method parameter. A lookup passed straight into a method call, or one cast to a different type than its field, would need a closer look. Here every call is a plain assignment, so nothing else in the constructor changes: not the click handling that swaps the preview for the full text, and not the shared controller setup.

The same cleanup goes into the sibling classes at the same time so the style stays consistent: DynamicContentView, DynamicImageFrameView, BubblePage and PlaySubAdapter. Any other remaining casts probably need the same pass. No behaviour should change, so there is little for a test to pin down beyond the project compiling and the existing view tests still inflating these layouts without a ClassCastException.